DateFormatter in com.dalronor.core builds its formatters from types with opaque names, c_2 and i_2, and calls like h and i, so nobody can tell what they do. It should use the standard threetenbp date-time formatting API, keeping the same three formatters and patterns.

DateFormatter holds three formatters: a localized short-style date formatter, a "dd MMM" pattern and an "HH:mm" pattern. Their types come from ee.c_2 and ee.i_2, with factory calls c_2.h and c_2.i whose meaning is unclear. The SHORT constant and the pattern strings suggest these act as a formatter class and a format-style enum, so I'm moving to org.threeten.bp's DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) and DateTimeFormatter.ofPattern with the same arguments. I'm keeping the !! and the doc comment about first access throwing if a factory returns null. The threetenbp factories probably never return null, but the stated contract should stay as it is.

The property types change from c_2 to DateTimeFormatter. Any caller that passes these properties to methods expecting c_2 probably needs the same migration, so the call sites still need a look, and so does the threetenbp dependency in the build. A test should check that DateFormatter initializes, and that dayMonth and hourMin format a fixed date-time to the expected strings for a fixed locale.